The garage list view model calls the networking and JSON layers through short, unclear names such as f.l, f.d_2, f.b_2, com.google.b.e_2 and single-letter methods, not through the Retrofit and Gson APIs. It is hard to read and probably does not build against the real libraries. Loading the garage list should use the standard Retrofit callback and Gson parsing while behaving exactly as it does today.

Right now, fetchGarages(20, pageNo, brandId, distance, garageType, latitude, longitude) is started with a method called a, given an anonymous f.d_2 callback. Both callback methods are also named a and are told apart only by their second parameter: a response of type l in one, a Throwable in the other. The success branch checks response.a() for null and isSuccess(). It then parses getData().k() into a GarageListResponse with com.google.b.e_2().a(...). The failure branch sends R.string.server_error to the listener. Those names map onto Retrofit's Call, Callback and Response (enqueue, onResponse, onFailure, body()) and onto Gson's fromJson. I'm switching to those real names, not wrapping the odd ones, so the code matches what the libraries actually expose. The same fix is needed in GarageDetailViewModel and FilterLoader, in the GarageApi interface (its annotations and its f.b_2 return type), and in the Dagger providers. Anything else that still uses those names needs a look too.

My reading is that k() means getAsJsonObject(). That call will throw if data is not a JSON object, so I want to confirm it matches what the endpoint returns. I'm leaving the null-body check, the null GarageListResponse check, the garage loop and the error path as they are. A test should cover three cases: a successful body is parsed into garages and passed to the listener; a null body or a body where isSuccess() is false does not crash; and a network failure gives onResult(false, R.string.server_error, null).